Loading business units for a job sends the wrong values: the auth token and the job id are swapped when the request is built. The request should carry the token in the token slot and the ids where the API expects them, so candidates get the right business units.

Right now getBUByJob receives token, job_id, candidateId and subdomain, but calls getBuisinessUnitsByJob with job_id first and token second. The comment there claims this order matches the API method, yet getBuisinessUnitsByJob takes the token first. So the job id probably lands in the token slot and the token lands where an id should go. The request then fails or returns the wrong units. I will pass token first, then job_id, candidateId and subdomain, and rewrite the comment so it no longer claims the swapped order is correct.

I still need to read the getBuisinessUnitsByJob declaration to confirm which id its second and third parameters name. The wording around candidate_id and job_id suggests the caller's values are arranged to fit those slots. I also need to check the callers of getBUByJob, since they may pass ids in a different order than the parameter names suggest. A test should record the outgoing request and assert that the token, candidate id and job id each land in their own fields.